In the position-apply DAO, the local variable that holds each PositionApplyHistory is called `jf`. This happens in the single-record insert, in the list insert, and in the query that builds records from the cursor. The name says nothing about what the variable holds, and it looks like it was carried over from some unrelated class. That makes the DAO harder to read and review. I'd like the variable renamed to something that plainly says it is an application history record. The favorites DAO has the same problem and should get the same treatment. Behaviour must not change at all.

Right now PositionApplyDao calls every PositionApplyHistory instance `jf`. That covers the parameter of `insert(PositionApplyHistory)`, the loop variable in `insert(List<PositionApplyHistory>)`, and the object the query method builds from the cursor and adds to `sList`. All three do simple field mapping. The inserts copy id, apply_no, station_no, user_no, apply_date, company_name, station and reg_date into a ContentValues and insert it into `position_apply`. The query reads the same columns back and calls the matching setters. Nothing about `jf` hints at an application history, so a reader has to look up the declared type each time.

The fix is purely a naming one. I'll use `history` in all three places. It reads naturally next to the type name, and it works just as well for PositionCollectHistory in PositionFavoriteDao, which has the same `jf` pattern and should change at the same time so the two DAOs stay parallel. I thought about `apply` or `record`. But `apply` clashes visually with the apply_no and apply_date fields, and using the same name across both DAOs matters more here than being as specific as possible. I'm also not going to pull the duplicated ContentValues building into a helper. That would be a real refactor, and this task only asks for readability with no change in behaviour.

Renaming a Java method parameter doesn't affect callers, because parameter names aren't part of the signature. The `insert` overloads keep the same parameter types, and the query keeps its return type. None of the column keys, table names, or the `rowId = db.insert(...)` handling change, so the documented return values still hold: -1 on failure, for example when the id is already stored, and a SQLite-assigned id when the id is null. In each method I need every occurrence renamed, including the final `sList.add(...)`, or the code won't compile. Having the compiler catch any I miss is a useful safety net. Inside these bodies no other local is already called `history`, so the new name doesn't shadow anything.

In PositionFavoriteDao the rename goes through the same three sites. That file also maps collect_no, collect_date and apply_date. I need to rename all nine setter calls and the add call there too. I'll also check that no other method in either DAO still uses `jf`.

Tests can't observe a rename. What matters is that the field mapping stays the same. A round-trip test would pin that down: insert a fully populated PositionApplyHistory, read it back through the query, and check that every field matches. Inserting the same id twice should return -1, and inserting with a null id should return a positive row id. I'd run the equivalent round trip for PositionCollectHistory as well.